SpaceListAdapter no longer compiles against the shared list-adapter base classes. Those classes have renamed the empty-state constructor parameter and the item-diffing callbacks. The spaces list needs to build again and keep its empty quick-save layout and its row diffing as they are today.

SpaceListAdapter passes its empty-state layout, layout_spaces_empty_quick_save, to InfScrollRecyclerViewAdapter through a parameter named emptyStateResId. Its nested DiffCallback overrides areItemsSame and areContentsSame from ItemDiffCallback. The base types now probably expose emptyLayoutId and areItemsTheSame/areContentsTheSame instead, so the named argument no longer resolves and the overrides no longer match anything. Other callers such as SourcesAdapter are moving to emptyLayoutId in the same sweep. I only rename the call sites here. Rows still match on id and contents still compare with equals, as the KDoc describes. I won't add compatibility aliases in the base classes, because callers are already moving to the new names.

Because the old methods were declared override, a leftover stale name fails to compile instead of being silently ignored. A test should still check that an empty list shows the quick-save empty layout. It should also check that two resources with the same id but different fields count as the same item with changed contents, so the row rebinds without being replaced.